Screens that load the same data call it through different entry points with different names. The housing filter goes through requestHouseFilter, requestFilterOptions and getHouseFilter, and ads go through requestAdList and j. This fragment still calls getApiService directly instead of the entity helper. The goal is one consistently named helper call per kind of data, used the same way everywhere.

This fragment builds its tabs from the housing filter for the selected city. It first clears the filter in SessionManager so that setupTabs only ever sees the current city's filter. It then fetches the filter with requestHouseFilter on getApiService(). The ad list is fetched with requestAdList("1", cityId, ...) on that same service. Sibling screens reach the same data through getEntityHelper(), but under other names. FilterActivity uses requestHouseFilter, HomeFilterBuildActivity uses requestFilterOptions, SecondHouseListActivity uses getHouseFilter, and PromotionFragment uses j for ads. The inconsistency is the problem: one request has several call sites with unrelated names.

I am routing both calls here through getEntityHelper(). The filter request becomes getHousingScreening and the ad request becomes getAds. Those are the same names the other screens move to. The city id, the "1" ad type and the callback types HouseFilterEntityWrapper and AdEntityWrapper stay as they are. Clearing the filter before the request stays too, so the ordering guarantee is not affected. A test should check two things. The fragment should ask the entity helper for the filter with the selected city id, with the session filter null until the response arrives. It should also ask for ads with type "1".